The fill test expects the submitted fillDate to always be today's date. The app fills hours for the previous day until 2 AM, so the test fails for anyone who runs it shortly after midnight. The test should expect the same date the app uses.

Right now the test in FillTest waits for the "project/summary/batchInsert" request and checks body["fillDate"] against TimeUtils.getNowString with the year-month-day format plus " 00:00:00". That is today's date. But work done before 2 AM still counts toward the previous day, and the request carries that earlier date. So the test fails every time it runs between midnight and 2 AM. Nothing in the feature is wrong there. The assertion is simply too strict.

I will build the expected date the way the app does. I take a Calendar for now. If HOUR_OF_DAY is below 2, I move it back one day with DAY_OF_MONTH -1. Then I format it using TimeUtils.date2String with the same format and add the same " 00:00:00" suffix. Using <2 means hour 2 itself goes to the current day, and I expect the app to use that same boundary. I will still confirm that. Month and year rollover are handled by Calendar. I am leaving the status and the workList row checks alone.